The question-report test in LevelSyncTest runs while a user is signed in, so it never checks what happens when someone who is not signed in reports a question. Reporting should also work signed out. The report should still reach the server, with no reporting user attached, and the app should show its "report sent" toast. This matters because signed-out users may report questions too.

The class covers sync while signed in. A finished level is uploaded, a reset removes it, and a report from ReportDialog on IntroActivity lands in server.reports() with Type "facts" and ItemID 12, followed by the report_sent toast. The report test currently inherits the signed-in state. Now that the test server loads seed.json and the bundled content, I want the report path pinned for the signed-out case. I expect that is how reports are mostly sent, using the app's own credentials, as the road-sign leaderboard test now does.

At the start of the report test I sign out with FirebaseAuth.getInstance().a(), which is the same call the leaderboard and login tests use. The name is unclear, but it is the established way to sign out here. I rename the test so the signed-out condition shows, and I update the class comment to match. Besides the existing Type, ItemID and toast checks, I assert that ReportedByUserID comes through as JSON null. That shows no stale user id leaks into the report's ReportedByUserID field. The level upload and reset tests stay signed in.